When questionable or explicit posts are enabled in search, the rating filter seems to merge into the user's tags, so searches return wrong or no results. Only the safe-only case works today. Separately, the image detail screen never receives the post's score. Both should work: rating filters combined correctly with tags, and the score available on the detail screen.

The method that builds ratingQuery writes "rating:safe+" when neither searchQuestionable nor searchExplicit is set. Every other branch writes a bare term such as "-rating:explicit", "rating:questionable" or "-rating:safe", with no trailing "+". The query is probably assembled by plain concatenation with the tags, so without the "+" separator the rating term and the first tag run together into one bogus tag. I will add the trailing "+" to every branch so they all match the safe-only form. I prefer this to inserting a separator where the query is joined, which could double the "+" after "rating:safe+". I still need to check that the join does not add its own "+" and that an empty ratingQuery, where no branch assigns it, still yields a clean query.

For the detail view, the intent already carries width, height, filesize and tags. I will also put "score" from image.getScore(). The receiving activity still needs to be checked for where it reads this value. Tests should cover each rating combination with tags set and confirm the expected posts come back. They should also check that the score reaches the detail intent.